The full-photo viewer breaks in several situations that are easy to hit. Sending a comment as an alias before the alias details have loaded fails instead of posting. Retrying after a network failure in the alias lookup reloads the comment page rather than retrying the lookup. A page-change event arriving before the photo is shown can crash the page. Very tall images may not display tiled. Commenting as an alias should work straight away, and the viewer should survive early events and tall images.

In generatePreSendComment, when aliasId is non-empty the code assumes alias is already filled in by the alias info response and reads from it. If the user sends before that response arrives, alias is still null, and building the placeholder comment probably throws. Rather than block sending until the lookup finishes, I fall back to the saved profile from Prefs (userAvatar, userId, displayName) for the placeholder whenever alias is null. The real comment still goes out with the alias, and the placeholder only needs to show something sensible. A test should open the viewer with an aliasId extra, send a comment immediately, and expect the comment count to reach 1.

The alias lookup's network-failure snackbar calls getPhotoComments("", true), relying on a first load to call setCommenter again. That reloads the comment list just to retry one lookup. A server-side failure presumably already retries through setCommenter, so I make the network action call setCommenter(aliasId) directly and keep both paths consistent.

onPageChanged dereferences photo whenever the position matches, but photo is only set in showPhoto. An early event can hit a null, so I add a photo != null check. showPhoto publishes the photo itself once it is set, so skipping here loses nothing. For images taller than 3379 pixels, the loader returns urlConnection.getInputStream() after decoding myBitmap. That stream has probably already been read by the decode, leaving the tiled view with little or no data. Opening a fresh stream with url.openStream() avoids reusing it. This costs a second download, which is acceptable for the rare oversized image.